The value an app supplies for the ads SDK's maximum content rating travels under names that suggest an ad unit or app ID. This misleads anyone configuring or subclassing. The names through the app, the manager and the ad factory should say plainly that this value is the max ad content rating.

The ad factory calls `initMobileAds2(CoreManager.getInstance().customAdUnitId)` right after initialize, without waiting for its callback. The helper returns early on null. Otherwise it rebuilds the global request configuration with `setMaxAdContentRating` on the string it receives. That string starts in `BTBApp.getAppId()`, passes through `setCustomAdUnitId`, and is stored in `customAdUnitId`. None of those names say "content rating". Only the comment next to the helper does. A subclass could well return its real app ID and get a bogus rating.

I'll rename the whole chain to `maxAdContentRating`: the getter in `BTBApp`, the property in `CoreManager`, and the helper and its parameter, which becomes `setMaxAdContentRating`. I'll also rename the local `ads` to `configuration`. The null early return and the "G" default stay as they are. Because `getAppId()` is a public, overridable method, subclasses that override it, and any Java callers of `initMobileAds2`, probably still need a look. Otherwise overrides without `@Override` stop taking effect without any warning. A test should check two cases. A non-null rating should end up in the request configuration. A null rating should leave the existing configuration untouched.